The app list fragment still issues its first-page and load-more requests through the old request classes from the `net` package. Other screens now talk to the server through one HTTP layer. It also imports a `RefreshLayout` that is not the one from the smart refresh library. The fragment should use the same request layer and the real refresh-layout type. The goal is a networking path that is consistent and can be maintained in one place.

Right now `AppListFragment` builds a `RequestParams` holding the app endpoint, a params map with `type` and `page`, a null, and `list`. It hands that to `RequestExecutor.subscribe` with an `ActivityHolder(1)` callback. On refresh, `page` is "1" and `onError` calls `binding.srl.finishRefresh(false)`. On load-more, `page` comes from `pg` and `onError` calls `finishLoadMore(false)`. The surrounding activities are being moved onto `http.HttpRequest` and `http.HttpCall`. This fragment is probably one of the last users of the `net` classes. The `refresh.RefreshLayout` import also does not match the smart refresh layout the binding's `srl` most likely is.

I'll swap the imports and construct `HttpRequest` with the same four arguments, then call `new HttpCall(...).subscribe(...)`. That keeps the existing `ActivityHolder` callbacks and the finishRefresh/finishLoadMore error handling untouched. Other screens call `execute` or `enqueue` on `HttpCall`. I keep `subscribe` here to stay close to the current shape, but I still need to confirm `HttpCall` exposes it with the same callback type. I also need to check that the four-argument `HttpRequest` constructor accepts `list` in the fourth position as `RequestParams` did. A test should check that both refresh and load-more still finish the refresh layout on error and still send the same `type` and `page` values.